View lookups in the adapters and view holders still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. They should go while the bound fields keep their types.

In `RelatedArticleAdapter.ViewHolderMessage`, the constructor casts each lookup to its field type: `newsImage` and `videoPlayImageView` to `ImageView`, `newsHeadingText` to `ABPTextView`, and `mLinearLayout` to `LinearLayout`. `findViewById` is probably the generic form that returns `T extends View`, so the type follows from the assignment target and the casts do nothing. Some lookups elsewhere, such as `mennuImage` and `section_thumbnail` in `SectionViewHolder`, already go without a cast. Removing the cast keeps the same runtime check, since a wrong layout type still fails with a ClassCastException at assignment.

I am leaving the field types and IDs as they are and doing only the mechanical removal. The same cleanup applies in the other holders and adapters: `AbpOriginalsAdapter`, `ViewHolderPhotos`, `OfflineReadAdapter` and the others. It also covers local variables in `NewsBriefViewPagerAdapter`. The `(ViewGroup)` cast on `inflater.inflate` stays, because `inflate` is not generic. I need to check that the compile SDK provides the generic signature. A build plus a smoke test that each row inflates and binds should be enough to confirm nothing changed.